The crash tracker's public surface still feels like Java. Custom properties and the current screen name are read through getter-style calls, and the ANR trace model uses field names that don't match how the rest of the crash code talks about threads and stack traces. I want these read as plain Kotlin properties, with consistent, clear naming. Crash and ANR payloads must contain exactly the same data as they do today, so nothing changes for the backend or for existing reports.

Right now the stack-trace object builds two kinds of JSON payload, and both fill "customproperties" and "screenname" by calling AppticsCrashTracker.getCustomProperties() and getCurrentActivityName(). One payload writes "sessionstarttime" as 0L. The other writes AppticsModule.sessionStartTime. The ANR parsing loop builds each ANRTrace with the named arguments threadName and threadTrace. I'm turning the tracker's getters into Kotlin properties, customProperties and currentActivityName, and renaming the ANRTrace parameters to thread and stackTrace. Because those arguments are passed by name, this call site breaks at compile time until it is updated. That is useful, because it flags each place to fix. The fallback chain stays the same: the passed-in customProperties first, then the tracker's value, then an empty JSONObject. The different sessionstarttime values in the two builders also stay as they are. I'm also importing ByteArrayOutputStream under the alias StackTraceBuffer for wherever this file collects stack-trace bytes. I still need to check that the alias is actually used, so it doesn't sit there as a dead import.

Other files have to change with this. AppticsCrashTracker needs to expose the two properties, and ANRTrace needs the renamed constructor parameters. Any other readers of ANRTrace fields, such as serializers or uploaders, need a look too. If the model is serialized by its property names, the wire keys could change without anyone noticing. Tests should pin the exact JSON keys and values for both payloads, including the null-to-empty-object fallback for customproperties. They should also check that parsing an ANR dump still pairs each thread name with its own trace, and skips entries that have no thread name.